The player has no way to shape the sound. Listeners want an equalizer on the player screen, next to the queue, lyrics, sleep timer and details panels. It should show each band's frequency and gain in dB and apply changes to what is playing. When every band is flat, playback should sound untouched.

Today mediaServiceModule wires the service scope, the caches, the "mainPlayer" ExoPlayer, a PlaybackOwner built from the context, that player, one other dependency and the scope, then TimingStore and PlayerViewModel. No audio effect sits on the player's session. I'll add a single equalizer bound to "mainPlayer" and release it in onClose, as the player is released. The panel gets it through koinInject rather than through PlayerViewModel, whose constructor stays as it is. The Android Equalizer is created lazily, so it attaches to the player's audio session only when first used. release must skip it if it was never created.

PlaybackOwner also gains two constructor arguments: another injected dependency and the ServiceRef cast to QueueProviderImpl. That cast will throw if ServiceRef is bound to a different implementation, so the binding still needs a look. Tests should check three things: moving a band updates the curve and its label; the effect is enabled only while the curve isn't all zero; closing the module without ever opening the panel doesn't fail.